The bookstore screen's view model no longer fits the library fragment and its observers. The fragment needs two entry points on it, one for the store and one for the user's own library, plus state for loading, connectivity, library changes, downloads and book selection. None of that exists. Banners also load last and never count as a loaded section, so the screen can think nothing loaded when banners did. The top authors and top categories ignore the app language. The view model should drive both modes, load banners first and count them, fetch top lists in the current language, and report success or failure.

Right now the view model is built on a RestfulAPI and AppExecutors and extends plain ViewModel. It exposes itemCount and homeSections, along with the top authors and categories click values. homeSections is a Pair keyed by a bare position number. loadHomeContent builds cold flows for newest, readers' choice, top viewed, authors plus categories, and banners. It collects them one after another with banners last. A banner result is posted at position 0, but it never goes through the `it?.let { count++ }` step, so it never adds to count. There is also a NetworkBoundResource-based filterBooks, and click handling for top authors and categories that goes through Transformations.switchMap.

The fragment has moved past this. It calls loadUserLibrary or loadBookstore depending on the "arg is user library" argument. It observes libraryChanged, downloadStarted, readingBookId and loadingVisible, and it now reaches the view model from outside observer classes, such as DownloadStartObserver calling refreshLibrary. So the view model has to become the state holder for both modes. I'm rebasing it on BaseViewModel and injecting BookstoreInteractions, BannersRepositoryHolder, AppPreferences and GetLanguageUseCase in place of the raw API. The DI definition for this view model probably needs updating to match, so I'll check that. The section jobs also change shape. BannersJob, NewestBooksJob and the other two now take the view model and are invoked with the flow collector, so they emit for themselves. Those classes have to accept that signature.

For the section positions I'm adding an enum, SectionType, instead of bare 0 to 4, so the observer and the view model share one meaning. Banners move to the front and count like every other non-null section. After collection, connectionState becomes 2 when count is above 0 and 0 otherwise, which is what the fragment's reload view keys off. loadingVisible goes false and readingBookId goes true. reload sets connectionState back to 2 and re-runs whichever mode was last requested, tracked by an isUserLibrary flag. refreshLibrary only acts in user-library mode. I'm keeping the rule that position 4 gets a null when both top lists come back empty, so an observer waiting on that slot still hears back.

Top authors and categories should come from the repositories with currentLanguage.getLanguage(), not from untranslated API calls. The holders take the first AuthorRepoHolder.TOP_COUNT entries. Both fetchers return null on a Result.Failure or an empty list. That replaces the elvis-and-!! dance on response bodies, which was correct but hard to read. The ListCard now carries its own "view all" action, which sets showTopAuthors or openTopCategories, and a selection action. That makes the switchMap click pipelines unnecessary, so I'm dropping them. filterBooks goes as well. I'd still like to check that nothing else calls it.

Some observers reach the same LiveData under different names, such as openBook and bookToOpen, or bottomSheet and bookDetailsRequest. I'm exposing aliases through getters rather than duplicating state, so both names point at one source. Two cases deserve care. libraryItems is reset to an empty list at the start of each load, so a reload doesn't append to stale items. Also, because the flows are cold, the "->" log lines all print before any request actually runs, and banners are now first in that order too.

A test should pin down three things. First, the order and keys of the libraryItem posts, banners at BANNERS.ordinal, then newest, readers' choice, top viewed, and authors plus categories. Second, that connectionState is 0 when every section is null and 2 when only banners succeed. Third, that loadingVisible ends false. It should also check that reload routes back to the mode last used, and that fetchTopAuthors returns null on failure and on an empty list.